The comment presenter is called CommentPresenter2, a name that says nothing about what it does and suggests a leftover second draft. It drives the full comment list, loading pages, sending, deleting and reporting comments, for the whole-comments and sub-comments screens. Please give it a name that matches those screens and the job it does. That way readers of the activities, the Dagger factory and the subscribers can tell what is injected. Behaviour must stay exactly the same.

Today the Dagger factory, CatalogPresenterFactory, implements Factory<CommentPresenter2>. Its get() builds a new CommentPresenter2 from modelProvider.get() and lifecycleProvider.get() and then runs member injection. It caches nothing. Its create method and its constructor are typed on MembersInjector<CommentPresenter2>. The presenter is also injected as a field in WholeCommentsActivity and WholeSubCommentsActivity. Those screens cast getPresenter() to it for loadComments, loadCommentPage, deleteComment, reportComment and sendComment. CommentsPresenter extends it, and its nested subscribers hold references to it.

I'm going with WholeCommentsPresenter, because it lines up with WholeCommentsActivity, the main screen that uses it. I want a plain rename and not a merge into CommentsPresenter. That subclass exists to carry a public @Inject constructor, and folding the two together would change how the graph resolves the type, which is more than this task needs. I also leave the factory's own name, CatalogPresenterFactory, alone. The name is unclear, but changing it is a separate concern.

In the factory only the type changes: the generic parameter, the field and argument types, the return type of get(), and the object it constructs. The order of constructor first and member injection second stays the same, as do the assertion comments. Everything else has to move together: the presenter class and its file, its nested subscribers, the CommentsPresenter superclass, and the imports, fields, casts and method return types in both activities. Any Dagger module or component that names the old type still needs a look. A test should check that the graph compiles and that get() returns a fresh instance each call, with its injected members filled after the constructor runs.